The logged-out banner test in WebBridgeActivityTest looks up the banner through the whole main activity. The home tab has views with the same ids as the product tab, so the lookup can land on the wrong tab's banner and open the wrong page. The test should always tap the first banner of the product tab, so it is exercising the flow it claims to test.

Right now the test clicks rb_tab_product and then calls main.findViewById(R.id.banner), both in the await condition and when it grabs the ViewPager. MainActivity hosts both the home and product fragments. Since they share ids, the activity-wide lookup probably returns the first match in the hierarchy, which may be the home tab's banner. The same mix-up affects Steps.openNotificationsController and ProductListFragmentTest with iv_tip, so the fix should be shared.

I'll split ProductScreens so it has a plain tab(main) lookup. That lookup clicks the tab and returns the ProductListFragment from the fragment manager, without the list-loading wait that open does. This test only needs the banner, so waiting on both lists would add a dependency it doesn't need. I'll take tab(main).getView() once and scope both banner lookups to that view. The await stays as it is: the banner exists and its ViewPager has at least one child. tab can return null if no product fragment exists, which would make the test fail fast. The assertion on the "新手福利" title then pins down that the product tab's first banner is the one that opened.